Robolectric screen tests that share the relay link sometimes fail because the next test's user never logs in to the relay. The link left over from an earlier test still has frames pending, and a heartbeat among them marks the new, closed link as connected. Each test needs to start from a link that is truly closed.

In the @Before grantPermissions method of AppHarness, the code grants permissions, points TCPSenderTao at the app with setActivityNew, and calls close_Socket_ReceivingThread_Heartbeat once. That closes the socket, but the earlier link's receive thread may have already read frames and posted them to the main looper. Robolectric runs those posted frames later, and a heartbeat among them flips the closed link back to connected. Then this test's user is never logged in, because the link thinks it is already up.

My fix is to take the receive thread from the static receiveThread field with ReflectionHelpers before closing. After the close I join it with a 5000 ms bound, so a stuck reader cannot hang the suite, and a null thread is skipped. Next I drain the main looper with idle() so any stale heartbeat runs now, and then I close again to undo whatever that heartbeat did. Closing only once, or idling before the join, would still leave a race. The method now has to declare InterruptedException. A test should check that a second screen test logs its user in after a first test whose link saw heartbeats.